The home test confirms that the first tab's banner has two pages, but it never taps one. A broken banner link can slip through unnoticed. The test should tap a banner page and confirm that the app opens the linked screen, which here is the search-all screen.

Today the home test takes the ViewPager inside `t.banner` and asserts only that its adapter has 2 pages. Nothing checks what happens when a user taps a banner, so a click listener that is never attached, or a link that resolves wrongly, would still pass. I want to tap a page and then look at the route that was started. I'll keep the ViewPager in a local variable so I can reuse it. The adapter count can be 2 while no page has been laid out yet, so I'll wait until `getChildCount() > 0` before calling `performClick` on child 0.

Before the click I'll call `forgetStarted()`. That keeps routes started earlier from being mistaken for the banner's. Then `startedRoute` should give an intent whose component class name ends with `SearchAllActivity`. Matching only the suffix keeps the test from depending on the exact package. The channel test gets the same kind of banner-click check, so both screens are covered.